Pointer presses and releases on the current canvas only ever reach the topmost entity. The handling walks the entity list from top to bottom, but every step hands the event to the last entity again, so entities underneath never get touch input. When the top entity declines the event it is also called once per entity in the list. Each entity should get the event at most once, top to bottom, stopping at the first that handles it. The odd argument order in the release-time clear-button check also needs a short explanatory comment.

In both `pointerPressed` and `pointerReleased` there are two similar branches that loop `i` from `currentCanvas.entities.size() - 1` down to 0. But the body always calls `onPointerPressed` or `onPointerReleased` on `entities.get(currentCanvas.entities.size() - 1)` and ignores `i`. So the loop index does nothing. If the top entity returns true, the loop breaks at once, which is why this looks right in simple scenes. If it returns false, that same entity gets the event again and again, once per entity, and nothing lower in the stack is ever asked. The fix is to index with `i` in all four places. That keeps the intended order: topmost first, stop on the first true.

I'm keeping the existing loop shape rather than switching to an iterator or a reversed copy, because the break-on-consume logic already fits index access. One edge case: if a handler adds or removes entities during the call, `get(i)` could go out of range or skip an element. Before, the loop always re-read the last index, so this never came up. Whether any entity changes the list from inside these callbacks still needs a look. The `size() > 0` guard stays as it is.

Separately, in `pointerReleased` the HUD clear-button check calls `hudCanvas.hitTest(y, pointer)`, and that looks like a typo next to the `(x, y, pointer)` signature. I'm only adding a comment saying the caller passes the pointer first, so `y` and `pointer` hold the touch coordinates. The caller's argument order should still be checked. Tests should stack two entities where the top one returns false, and confirm the lower one gets the event. Each entity should be called at most once per event, and a consuming top entity should stop the loop.